When the device finishes booting, the helper's boot receiver hands its work to a background thread and returns right away. Android can then kill the process before the DEVICE_BOOT relay goes out, so the app may never hear about the boot. The boot broadcast should stay open until the relay has been sent.

Right now onReceive makes a Handler on the receiving thread and starts a worker Thread. The worker waits and then posts back through that handler, which calls context.sendBroadcast with HelperIntents.DEVICE_BOOT. onReceive returns as soon as the thread starts. To the system the broadcast is finished at that point, and nothing else may be keeping the process at a higher priority. After boot the process can be killed while the worker is still waiting, and then the relay is lost. The fix is to call goAsync() before the thread starts and to call finish() on that PendingResult right after the relay is sent on the handler thread. A foreground service or WorkManager job would also keep the process alive, but both are heavier than a one-shot relay needs. goAsync is the tool made for this case. The system still limits how long a broadcast can stay open, so the worker's wait has to fit within that limit, and I want to check how long it is.

finish() has to run on every path. If the worker can exit early, through an exception or by skipping the relay, the result must still be finished. I should check whether any such path exists. For the test I register the receiver in Robolectric and send ACTION_BOOT_COMPLETED. It should check that the receiver went async, that the pending result's future is not done while the worker is waiting, and that once it completes the DEVICE_BOOT broadcast has been sent.